In the driver's replace-pay application screen, the boolean field `flag` is what decides whether the payer-picker dialog's confirm button may close the dialog. The name says nothing about that. It is set in onCreate, reset before every search, set again when a search result is clicked, and read by the confirm handler. Anyone reading those places has to trace all four to learn what it means. The field and the comments that mention it should be renamed so the code states its purpose, with no change in behaviour.

Right now `flag` starts false. onCreate sets it to true when `examineStatus` is 0 or 3, the same states in which the payer picker is shown. The search button's listener sets it back to false after clearing the radio group. Each result's click listener sets it to true after storing `user_id`, `brokerName` and `brokerTel`. The confirm button's listener shows the "请选择代付人" toast when it is false and dismisses the dialog otherwise. So the field means exactly "confirm is allowed to close the dialog", and I'll call it `canConfirm`.

I thought about renaming it to something like "payer selected", but that would be wrong. In states 0 and 3 it is true before any search, so confirm can close the dialog even though nothing has been picked. The comments also say that confirm does not check whether a radio button is currently checked. A name that describes what the confirm button does matches every use. A name that describes the selection state would mislead readers about the start-up case. I'm also not going to replace the field with a check of `radioGroup.getCheckedRadioButtonId()`. That would change behaviour, and this task is only about readability.

Everything has to be renamed together: the declaration, the four places that write or read it, and the comments that mention `flag` by name, so that none of them points to a name that no longer exists. The field has default (package-private) access, so I should search the project for any outside reference to `flag` on this activity before renaming it. If tests exist, they should confirm that the behaviour is unchanged. Confirm should close the dialog before any search when the status is 0 or 3. It should be refused after a search until one of the new results is clicked. It should close after a result is clicked.